The presenters in the login SDK each follow their own naming. LoginPresenter2 extends a base class that lives under an `api.login.contract` package. It reports results through event-style callbacks such as onLoginSuccess, onLoginFailed, onThirdLoginSuccess and onThirdLoginFailed. The location, password and account presenters each do the same with their own scheme. Screens written against one presenter can't reuse patterns from another. I'd like the login presenter to follow the same contract layout as the others, with a contract nested inside the feature's own package and view methods named for what the screen displays. Behaviour stays unchanged.

Today LoginPresenter2 extends BaseLoginPresenter from the `api.login.contract` package. It drives the view through callbacks named after events. A failed token check calls onLoginFailed with -1 and the common_login_fail_tips string. A successful user-info fetch saves the user, posts "login_success " on mRxManage and calls onLoginSuccess with the data. A generic error casts the throwable to ApiException, posts "login_fail" and calls onLoginFailed with its code and message. Third-party login saves the user with the info's type and calls onThirdLoginSuccess. On failure it posts "login_fail" and calls onThirdLoginFailed.

The location, password and account presenters are moving the same way: a contract class (LocationContract, PasswordContract, AccountContract) with a nested presenter, and view methods such as showError. LoginPresenter2 should extend LoginContract.LoginPresenter from `com.calsalio.hetloginbizsdk.login`. Failures go to showError. User info goes to showUserInfo. Third-party success and failure go to showThirdLoginUserInfo and showUserInfoError. I could keep the old base class and add aliases, but that leaves two names for every callback. The rename is cleaner. Only the method names change. The arguments, the mRxManage posts (including the trailing space in "login_success ") and the ApiException cast all stay as they are. So the only risk is a screen still implementing the old view interface.

LoginContract must exist with a view interface declaring these four methods and showing the same parameter shapes. Every activity or fragment that implements the old login view needs updating, and probably so does BaseLoginPresenter's own package if nothing else uses it. A test should mock the LoginContract view and check three things. A non-success token response calls showError(-1, …). A successful user fetch calls showUserInfo with the returned data. A third-party failure calls showUserInfoError with the exception's code and the computed message.